The captcha-image callback in the login screen, and the matching one on the replace screen, keeps single-use locals for the response stream and the scaled bitmap. It also imports `java.io.InputStream` only for that. I want it tidied so the handler reads more directly. Behaviour must not change.

On a successful response, `onResponse` in `LoginActivity` stores `response.body().byteStream()` in a local `in` and decodes it with `BitmapFactory.decodeStream`. It then closes the body. A null bitmap goes to `onFailure(call, null)`. Otherwise it stores `Bitmap.createScaledBitmap(bmp, 200, 120, false)` in `bp` and hands that to `imageView`. Both `in` and `bp` are used exactly once, and the `InputStream` import exists only for `in`. I inline both and drop the import.

I keep `bmp` as a variable because the null check needs it. The order must stay the same: decode, then close the body, then the null check, then scale. Closing must still follow decoding, which it does because decoding finishes before `close()` runs. `ReplaceActivity` has the same pattern and gets the same cleanup so the two stay alike. Behaviour is meant to be identical, so a test only needs to confirm two things: a valid image still shows at 200 by 120, and non-image data still goes down the failure path.